The JavaScript bridge method getSymeToParam builds the web statistics string (platform, device id, user id, user name, host) using the application-context accessor and the sh host constant. Both need to move onto the app's current application accessor and the host used for PHP/JS pages, so web analytics get the correct device and site values.

Right now getSymeToParam gets the device id by calling Misc.getDeviceId with AgentApplication.getAppContext(), and takes siteId from ServiceUrlConstants.sh.getHost(). It then joins "android", the device id, the user id, the user name and the siteId with "&", writing null for a missing user or field. Around the project, other callers are moving from getAppContext() and getContext() to AgentApplication.getInstance(), and URL lookups are moving to different ServiceUrlConstants entries. So this bridge should follow the same pattern: it passes getInstance() as the Context and reads the host from phpJsHost. The siteId field then names the PHP/JS host, which fits a value handed to web pages.

I leave the cookie format as it is, including the literal null values, because pages probably parse that shape. Misc.getDeviceId needs to keep accepting a Context in the Misc utility, and phpJsHost has to exist as a URL in ServiceUrlConstants; I still need to check both. A test should confirm that the returned string keeps its five &-separated fields and that the last one equals the phpJsHost host.